Across the app, every server response handler decides success by comparing the JSON "code" field with a bare literal 0, including the topic and reply-list loaders in ForumDetailActivity. The success code should be defined once and shared by all handlers, so the convention is stated in one place and cannot drift.

In ForumDetailActivity both onSuccess callbacks, for the topic and for the reply list, parse the body and check object.getInteger("code") == 0 before reading "topic" or "replyList". The same magic 0 appears in many activities and fragments, sometimes with ==, sometimes != and once with .equals(0). I'll define the value once as HttpUtil.SUCCESS in the class that already owns request handling and use it at every comparison. A local constant per class would just repeat the literal.

SUCCESS has to be a primitive static final int equal to 0. getInteger returns an Integer, so == against an int unboxes and compares values. If SUCCESS were an Integer, == would compare references. The .equals(HttpUtil.SUCCESS) call site then autoboxes and still works. A missing "code" still unboxes null and throws, which I'm not changing here. Remaining call sites in other files still need a look. A test should pin that SUCCESS is 0 and that both forum loaders still treat a code of 0 as success and any other code as failure.